The cursor-based constructor of the `Organization` class in `OrganizationsDataSource` stores each column lookup in a variable named `columnIndex`, `columnIndex2`, `columnIndex3` and so on up to `columnIndex8`. These names say nothing about which column or field they refer to. Reading or editing the constructor means tracing each number back to its `getColumnIndex` call, and a future edit could easily pair the wrong index with the wrong field. The constructor should read clearly, with each index visibly tied to the field it fills. Behavior must stay the same: same columns, same fields, and unchanged handling of columns the cursor lacks.

The `Organization(Cursor)` constructor looks up eight columns by name: "_id", "org_address_street", "org_name", "str_name", "org_address_building", "org_address_x", "org_address_y" and "org_cache_address". For each one it checks that the index is not -1, then reads the value with `getLong`, `getString` or `getDouble` into `id`, `streetId`, `name`, `streetName`, `streetNum`, `gpsX`, `gpsY` and `addressCache`. The logic is sound. The trouble is that the indices are held in `columnIndex` through `columnIndex8`, and those numbers carry no meaning. If a block is copied or reordered, nothing flags a mismatch between an index and its field.

I'll rename each local after the field it fills: `idIndex`, `streetIdIndex`, `nameIndex`, `streetNameIndex`, `streetNumIndex`, `gpsXIndex`, `gpsYIndex` and `addressCacheIndex`. Naming after the field rather than the column string keeps the name tied to what the block assigns, which is where a pairing slip would show.

I could pull the repeated check-and-read pattern into helper methods, one per getter type. That would shorten the constructor, but it changes structure and adds methods, and all I want here is readable names. Plain renames keep the -1 guards and the getter calls exactly as they are, so any field whose column is absent from the cursor still keeps its default value. The odd indentation on the first line and the double space before `cursor.getColumnIndex("org_name")` are cosmetic, and I'll leave them so this stays a pure rename.

The locals are scoped to the constructor, so nothing else in the file or project needs to change. A test should build cursors with all eight columns and with some missing. It should assert that each field receives the value from its own column, and that missing columns leave fields at their defaults. That confirms no index got crossed during the rename.